Tapping an offline push notification for a call invitation can crash the app when the push payload carries no invited list. Opening such a notification should still launch the call screen normally, with an empty set of invited users instead of crashing.

When OfflinePushUtils handles a call push, it builds an Intent and fills "userIDs" by calling toArray on pushMsgBean.getInvited_list(). If the payload omits the invited list, the getter probably returns null. The size call in the toArray argument then throws a NullPointerException before startActivity runs, so the user taps the notification and nothing opens, or the app crashes. That can happen for one-to-one calls or for senders that simply leave the field out. The other extras, such as "groupId" and the sponsor fields, do not depend on the list.

I guard the value at the point of use. A null list becomes an empty String array, so the receiving activity always gets a non-null array and any length checks it makes keep working. I could default the field inside the bean, but that changes behaviour for every other caller of getInvited_list, and I'm not sure what they expect, so the local check is the narrower fix. A test should cover three cases: a push with a null invited list yields an empty "userIDs" array and the activity still starts, an empty list yields an empty array, and a populated list passes its IDs through in order.